ModalLoadCallback only accepts a FeedItemHandler as its parent, so other navigation hosts cannot reuse it. The scan-result path has the same kind of narrow cast. Callers that handle navigation generically should be able to pass any navigation host to ModalLoadCallback, without a feed-specific type.

ModalLoadCallback implements fk.f_2 and stores its parent as a FeedItemHandler, alongside the feedItem and the closeOnDone flag. Its comment says it undoes the item if loading fails, and it probably calls back into the parent to do that and to close or navigate. Typing the parent as FeedItemHandler ties the callback to the feed screen even though it most likely needs only navigation behaviour. ActionCallback has the same problem: in case 5 it casts its target to ScanResultHandler only to read handler.activity. I am moving both onto a shared NavigationDelegate type. This widens the field and the constructor parameter instead of adding overloads or a second callback class.

Other pieces have to change with this. Whatever ModalLoadCallback calls on parent has to exist on NavigationDelegate. The constructor callers still need a look to make sure they pass compatible objects. The ScanResultHandler import in ActionCallback goes away. A test should check that a failed load still undoes the feed item and that closeOnDone is still honoured when the parent is a plain NavigationDelegate.